The form input binding class won't build against the data binding library. It imports a component type under an unclear name, and its overrides use short, unclear method names instead of the ones ViewDataBinding expects. Its constructor also runs a statement before the superclass call, which Java rejects. The class should build cleanly and take part in the normal lifecycle: invalidateAll, hasPendingBindings, setVariable and executeBindings should all behave as expected. The sibling binding classes have the same problem and should be fixed the same way.

Today the constructor takes an `e_2` component and calls `ViewDataBinding.k` to get the bound views. It stores them in a local array before calling `super(...)`. Java requires the superclass call to come first, so this cannot compile. The overrides `g`, `m` and `d` also match nothing the library declares. From their bodies they are the pending-bindings check, the field-change callback and the binding pass. `p()` is the rebind request.

To fix the constructor, I keep the public constructor taking a `DataBindingComponent` and have it delegate to a private constructor. The public one calls `mapBindings(component, v, 7, null, viewIds)` and passes the resulting array along, so the lookup happens inside the `this(...)` argument. That keeps `super` first without duplicating the lookup.

The slot order must not change: 5 for `editText`, 1 for `imageView`, then 6, 3, 2 and 4. A wrong type fails the cast, but swapping two views of the same type would compile silently.

Next I rename the methods:
- `g` becomes `hasPendingBindings`.
- `m` becomes `onFieldChange`.
- `d` becomes `executeBindings`.
- `p` becomes `requestRebind`.

I also add `invalidateAll`, which sets the dirty flag to 1 and requests a rebind, and `setVariable`. This layout declares no variables, so `setVariable` returns false for every id. `ContainerBinding`, `ProfileHeaderBindingImpl2`, `StatsBindingImpl` and `SearchBarBindingImpl` need the same treatment.

A test should inflate the layout and check that each field holds the view from its expected slot. It should confirm that `hasPendingBindings` is true after construction and false after `executeBindings`, and true again after `invalidateAll`. Finally, it should check that `setVariable` returns false for any id.